The advert popup check in AdvertRunnable uses terse local names like sToRead and l, which make the interval logic hard to follow. Rename them so the code reads clearly, in line with similar cleanups of cryptic locals elsewhere. Behaviour must not change.

In AdvertRunnable, when phoneGap.advert is set, the code reads the "LastAdvPopupDate" preference and defaults to "1900-01-01 00:00:00". It parses that with sdf and adds popupInterval minutes, as popupInterval * 60 * 1000 milliseconds. It then sets showAdvert if the shifted date is before currentDate. The logic is fine, but sToRead says nothing about what the string holds, and the single-letter l is easy to misread as 1. I'll call them lastPopup and time, which match what they hold. The same kind of cleanup goes into other runnables (u becomes url) and into the adapter (dt becomes metrics, iconurl becomes iconUrl).

I'm not reworking the arithmetic or the date handling, because the aim is readability only. The expression order, the default date and the comparison all stay as they are. There is nothing new to test. Existing behaviour should hold: a missing preference, or a last popup older than the interval, still shows the advert.